The outage API and its sibling API classes refer to the HTTP template through an unclear short type, org.d.e.a.k, rather than Spring's RestTemplate. Readers can't tell what they are working with. The code should use the real Spring type names so it is readable and builds against the Spring library.

OutageApi overrides getRestTemplate. On each call it sets outageClient's root URL from configUtil.getOutageApiRootUrl(), so a changed config takes effect on the next request, and it returns a k. The other API and rest client classes use k where a RestTemplate belongs: the banners client builds one with new k(), and calls on it map to exchange and getBody. So k is probably RestTemplate under an unclear name. Java has no type aliasing, so the only clean fix is to import org.springframework.web.client.RestTemplate and use it everywhere.

The override only compiles if BaseApi's abstract getRestTemplate and OutageRestClient's getRestTemplate also declare RestTemplate. Those still need a look. The other files already move to RestTemplate together with this one. The behaviour of the override stays the same, including the per-call root URL refresh. A test should check that getRestTemplate pushes the current outage root URL into the client and returns that client's template.